This is a readability cleanup in BannerAdManager with no change in behaviour. The splash-ad selection loop stores its IOpenScreen plugin in a variable named as if it were a banner, so it reads like the banner path even though the comment says the IOpenScreen cast is the only difference. In the banner view setup, two findViewById lookups still carry redundant FrameLayout casts that clutter the code.

In the selection loop that resolves a plugin name through AdPluginList.getPluginName, the code casts PluginUtil.INSTANCE.getPluginWithoutCheck(pluginName) to IOpenScreen. A plugin of the other type fails the cast, the empty catch swallows the exception, and that plugin is skipped. The result is still stored in a local called iBanner, which was probably carried over from selectBannerAd. Next to the comment that stresses the IOpenScreen cast is the only difference, that name is misleading. I'm renaming it to iSplashAd everywhere it appears: the declaration, the assignment inside the try, the null check, and the checkBanner(data) call. I'm leaving checkBanner alone, because it is the interface method name and changing it would reach into other files. I'm also not merging this loop with selectBannerAd, since that is a bigger restructuring than this cleanup calls for.

In the banner inflation code, fl_content and fl_vip_close are found with explicit (FrameLayout) casts. With a generic findViewById the target type is inferred from the declared variable, so the casts do nothing, and I'm dropping them. This probably depends on a compile SDK where findViewById is generic, which is worth confirming. Nothing else has to change. No new test is needed beyond checking that the build passes and the banner and splash selection behave as before.